Calls to waitDialog pass bare integers such as 4, 6, 0 and 1 to choose the dialog's wording. A reader cannot tell which integer means loading, update, submit or handling. The calls in StoryItemFragment and the other screens should name the kind of wait they want, so the intent is clear and a typo is less likely.

In StoryItemFragment, waitDialog(4, false) runs while the list is hidden for 500 ms behind the loading view. The 4 probably means "loading", but nothing at the call site says so. The same pattern appears in StoryFragment, BookFragment, HomeFragment and ChangeLanguageActivity, which all use 4. EditUserInfoActivity uses 6, SuggestionFeedbackActivity uses 0, and SettingActivity uses 1 for both logout and deactivation. I want named values in one place, CommonConstants.WaitDialogType, and each caller will import CommonConstants and pass loading, update, submit or handle.

The signature of waitDialog is not changing. It still takes the type and the boolean, so the named values have to keep the same integers (loading 4, update 6, submit 0, handle 1), or the dialog text shifts silently. I still need to check how the base classes interpret the type before I rely on that. A test should confirm that each WaitDialogType constant equals the integer it replaces, so every screen shows the same dialog text as before.